When the device-selection dialog opens from the add-icon view, the devices that are already in the group should start ticked. Today the dialog checks a state field that no longer matches the device item's group-membership flag, so pre-selection can be wrong or missing.

AddIconRecycleView builds the dialog's list from the checked items followed by every single device from deviceWidgetCallback.getAllSingleDevice(). It then seeds selectedDeviceIds with each non-null item whose checkState equals "true". The DeviceItem class in the new SelectedDeviceView has no checkState field. It has isSubDevice instead, documented as "true" for a device already in the group. So the seeding loop has to read isSubDevice, or it will not match the item model the dialog expects. I keep the null guard and the TextUtils.equals string comparison, because the flag is a string. I also update the comment above the list so it names the same field.

Whoever fills DeviceItem, probably getAllSingleDevice and the code building checkedItems, still needs a look to confirm it sets isSubDevice and not some older field. If it does not, nothing starts ticked. A test should pin down two things. Items with isSubDevice "true" end up in selectedDeviceIds. Items with null, "false", or a null entry are left out.